The attachment path getters split a comma-separated string in a roundabout way. They use a leftover array named `advertis1` and a list named `mImgUrls` that is created and then thrown away. This is part of a cleanup of misleading names in this area. The getters should read plainly and behave exactly as they do now.

Both getFilePaths and getFileZipPaths return an empty ArrayList when the field is empty. getFilePaths also treats the literal "(null)" as empty, while getFileZipPaths checks emptiness only. Otherwise each splits the field on commas into `advertis1`, allocates a new ArrayList into `mImgUrls`, overwrites it at once with Arrays.asList of the array, and returns that. The allocation is dead, and the names suggest image URLs or ads when these are attachment paths. I'll return Arrays.asList of the split directly.

I'm not switching to a mutable ArrayList copy. That would change behaviour, and the existing comment already says the non-empty result is fixed-size, so set works but add and remove throw. The "(null)" check and the asymmetry between the two guards stay as they are. Callers such as ProjectDetailActivity only addAll these results into their own lists, so they are unaffected. A test should pin that "a,b" gives two elements in order, that empty or "(null)" input gives an empty list, and that add on the non-empty result still throws.